The class that sets up a screen's toolbar view when it is first found is named SettingsListener. Nothing about it is settings-related or a listener, so readers of fragments like DecisionListFragment are misled. It should carry a name that says what it does, with behaviour unchanged.

Today DecisionListFragment binds its toolbar through findViewByIdHolder with a SettingsListener(kind = 4) callback. That class, in app.settings, is a (Toolbar) -> Unit whose invoke does nothing. Its own doc comment calls it the kind 4 toolbar setup, which needs nothing more. The name is the whole problem: it suggests a settings change listener, so readers go looking for settings behaviour that is not there. I am renaming the class to ToolbarSetup and keeping the kind parameter and the empty invoke. I am not inlining a plain lambda, because kind is part of how callers build it.

Every reference has to follow the rename. Besides this fragment's import and the toolbar delegate, CallbackFragment imports the class and types its open retainedCallbacks list with it, so that type changes too. Any subclass that overrides retainedCallbacks probably needs a look. No test should see a change in behaviour: the toolbar is still found by the same id, and invoke still does nothing with it.